When the device selection changes quickly, firmware loading can go wrong. A load started for an earlier device can still finish and overwrite the state for the device now selected. The screen should always end up showing the latest selection, whether that is a device or none.

Right now `load` launches an outer coroutine that cancels and joins `loadJob`, and only then sets `loadJob` to the inner job that runs `doLoad`. `loadJob` therefore changes only after that join ends, and it never holds the outer coroutine. Suppose a second `load` arrives while the first is still suspended in its join. Both outer coroutines may cancel the same old job, and both may then start their own `doLoad`. A slower, older one can finish last and win. A pending outer coroutine is also never cancelled, so it can still set `selectedDevice` and `uiState` later.

I will capture the previous job and assign the new outer job to `loadJob` at once, inside `load` itself. Cancelling it then also cancels its child `doLoad`. The join of the previous job has to run under `NonCancellable`. Without that, a load that is cancelled while it waits would finish its own job at once, even though the load before it is still running. A later load joining it would then not really wait, and the ordering would break down. A test should make several rapid `load` calls, including `load(null)`, and check that only the last call's state remains.